The appointment list queries in ScatterAppointFragment and the other list screens pass sort direction as raw numbers, -1 for newest start time first and 1 for nearest first. Readers have to guess what these numbers mean. The direction should be expressed with named values, and the sort results must stay the same.

In ScatterAppointFragment the query builder picks a keyword and direction. With no sort selected, or with "plan_start_time" selected, it sends keyword "plan_start_time" with sort -1. With "distance" selected it sends sort 1. The bare -1 and 1 carry meaning only because nearby comments explain them. The same pattern appears in AppointAllFragment, TeamAppointFragment, RecruitAppointFragment, WantedFragment, PersonalAppointFragment and the points-rank loader, and some of them also pass raw appointment type numbers. I want one SortType holder in the config bean package, next to AppointType, and I'll update every call site at the same time so the codebase stays consistent.

The branch logic stays as it is. Only the literals change: DESC replaces -1 and ASC replaces 1. Because of that, SortType.DESC must equal -1 and ASC must equal 1, so that setSort still receives the same ints and the server request is byte-identical. A test should check those two constant values. It should also check that the default branch and the "distance" branch produce the same keyword and sort as they do now.